The order details screen puts its cancel button on the wrong orders. It appears only for orders that are already cancelled, while orders still being processed, the only ones that can be cancelled, never get it. Tapping it also runs an account-settings action when it should open the order's own cancel confirmation sheet. The button should appear only for orders still being processed and should open that confirmation sheet. Users need this to cancel an order they just placed.

OrderDetailsContent builds the list as header, status, the products heading, one item per product, spacer40, totals, and the shipping address when there is one. It then switches on the order status. Only the CANCELLED case adds CancelOrderItem, and every other status ends with spacer60. That condition is the wrong way round. An order that is already cancelled cannot be cancelled again, and an order still being processed is the one that needs the button. So the case I want is BEING_PROCESSED. Every other status, CANCELLED included, now ends with spacer60. A null status still makes the switch throw NullPointerException. I am leaving that behaviour alone here, but it probably deserves a look later.

The scope passed into the item is also typed as an AccountUiState from account settings, and CancelOrderItem turns it into a LaunchAction with mode 2. That comes from another screen. The click should launch a coroutine that shows the cancel sheet through the navigator, so the scope becomes a CoroutineScope. It will probably be the screen's remembered scope. The item will use it with navController to build its own click. That means retyping the field and constructor in both OrderDetailsContent and CancelOrderItem. LazyListScope should be imported from Compose's lazy package. The screen's state lambda should use this content class instead of building its own list inline, and it should host the sheet whose confirm row calls cancelOrder.

Tests should check two things. For each status, only BEING_PROCESSED adds the cancel item and all the others end with spacer60. Clicking the cancel item should open the sheet and should not trigger any account action.